The chat input screen reaches the current player and the overlay through static fields on `SnbtParser`, which is unrelated to the screen. It should go through the screen's own client reference, so the screen stops depending on that class's global state and stays coherent.

Right now `updateMatches` checks whether `SnbtParser.player` is a `PlayerMovementSender` and sends a `DataTag` packet through its connection. On Enter (key code 28), `keyTyped` sends the chat message through that same static player if the trimmed text is non-empty, then, whether or not the text was empty, resets the search field to `buttonLabels[1]` and calls `SnbtParser.overlay.reset()`. A parser class holding the live player and overlay is an odd place for them. The screen already has `this.mc` from its `ItemSearchScreen` base, so I'll read `player` and `overlay` from it. That is more direct than adding more static accessors. The `instanceof` check stays, so a null player still skips the packet. The chat path still assumes a non-null player, as it does today.

Other files probably use the same static fields. Those need a look, and the fields can be removed once nothing reads them. A test should check that Enter sends the trimmed text via `mc.player`, resets `mc.overlay`, and that `updateMatches` sends the packet only for a `PlayerMovementSender`.